Async helpers such as image compression, WeChat login and bind/unbind, password reset and user-info lookup hand back results through the project's own ResultLiveData wrapper. Callers want the standard AndroidX MutableLiveData instead, so the results fit ordinary lifecycle tooling without a custom type.

Today ImageCompressCallback keeps a raw ResultLiveData field and takes a ResultLiveData<List<File>> in its constructor. One instance serves a whole batch, appending each success to the shared compressedFiles list before publishing. ImageUtils2.compressImage creates that object and returns it, and it probably feeds it into this callback. So the callback's field and constructor type must follow whatever compressImage returns, or the code stops compiling. I swap in androidx.lifecycle.MutableLiveData for the field, the constructor parameter and the import, and keep the raw field type as it is.

The same swap is needed in LoginViewModel, SecureSettingViewModel, SetNewPasswordViewModel, RegisterObserver and BindPhoneResultObserver. I still need to check that the callback's calls to setValue or postValue exist on MutableLiveData with the same meaning. A test should check that a batch publishes the full file list on success and null on error, with the dialog dismissed only when dismissOnFinish is set.